Moving activities to another day currently pulls them out of their plan: after a move, they lose their plan instance, bribe link and plan day index. That's wrong. A moved activity is the same activity on a different day and should stay part of its plan. Copying should still create an independent activity outside the plan, so plan progress and plan views stay accurate.

The shared helper `toDay` in the `CopyActivities` companion takes an activity to the target day. It shifts `timestampStart` and `timestamp` by the whole-day difference and marks the values unsynced. It also nulls `planTypeInstanceId`, `programSpecificBribeRioId` and `planDayIndex`. That last step fits copying. But `toDay` is probably also used by the move path, which would be why moved activities drop out of their plan. The plan-clearing doesn't belong in a general day-shifting helper. I'll take it out of `toDay` and do it in the copy flow instead: clear the three fields right after `findActivity` returns, next to where `done` and `guid` are reset, and narrow the doc comment so it no longer promises "outside its plan".

Order matters in the copy flow. The row is first duplicated with INSERT … SELECT, which copies the plan columns too. So the nulls on the `activity` object must reach whatever later writes the mapper's values onto the new row. Since the object is mutated before `toDay` builds its ContentValues, that should hold, but I'll check. I also need to find every other caller of `toDay` and confirm each one wants plan links kept. Tests should cover two cases: a moved planned activity keeps all three plan fields and lands on the new day, and a copied one has them null while the source row is unchanged.